The icon-shape settings screen has no way to get what it needs from this class, which today can't be created at all. It needs its shape settings, the icon pack manager (so the shape notice shows while a pack is set) and the tracker that logs shape changes.

Right now IconShapeOption has only a private no-argument constructor, so it works purely as a holder for static helpers such as labelFor. Nothing can create an instance. The registry still needs a single object that carries the icon-shape screen's dependencies. Those are the IconShapeSettings, the icon pack manager that decides whether the shape notice appears, and the ProStore tracker that shape changes are logged to.

I'll replace the private constructor with a public one that takes those three and stores them in public final fields. The static helpers keep working as before, so existing callers like labelFor are unaffected. I'll type the manager as Object, since its concrete type is unclear from here, and callers will probably cast it. Whatever registry code builds the screen still needs a look so it passes these values in. A test should confirm the fields hold exactly what was passed and that labelFor still returns the same labels.